On the home screen, several tiles in the bottom function grid do nothing when tapped: the command tile, the alarm tile, the device control tile and the alert settings tile. The alert settings tile even collects the device's settings flags and then drops them. Users can see these entries but cannot reach the screens behind them. Each tile should open its screen again for the selected device, with the same device details the screen already expects. The same tiles on the other device screens, both the map-based and the web-based ones, should behave the same way.

Today the grid click handler in HomeFragment matches the tapped label against strings from mLanguageUtil and fills a Bundle or an Intent for each branch. In the "main_alarm" branch, the command branch and the device control branch, the final startActivity call is commented out behind a //JOIN(...) marker. The handler puts the imei, icon, device_time, speed unit and the other values into the bundle, and then nothing happens. The "common_setting_text" branch is worse. It creates an Intent whose setClass call is commented out, adds imei, isAdas, isShowDms, hasFJc400sFlag, isF1Device and mcType as extras, and never starts it. The imports for AlertSettingListActivity and AlarmActivity are commented out in the same way, so the class references would not resolve even if I re-enabled only the calls.

The cause is simply that these navigations were switched off. The bundles and extras are still built correctly, so I don't need to redesign anything. I need to turn the disabled imports and calls back into live code: the two imports, the CommandActivity, AlarmActivity and DeviceControlActivity calls, and the setClass and startActivity pair for AlertSettingListActivity. I could hide the tiles instead, or route through an implicit intent action. Both would leave dead bundle-building code behind and add indirection that the rest of the handler doesn't use, because neighbouring branches already call startActivity(SomeActivity.class, bundle) directly. Keeping that style is the least surprising fix.

I must be careful not to widen the scope. The MediaCenterActivity and RemotePhotograph imports stay commented out, since those features are not part of this work. CommandActivity and DeviceControlActivity get no import here. I still need to check that they resolve, either from the same package or from imports outside these hunks, or the file won't compile. The alert settings branch has to get its class back together with its start call. Re-enabling only one of the pair would either launch an Intent with no component or leave it unused.

The same pattern exists in HomeFragmentWeb, DeviceSingleWebActivity and DeviceSingleActivity2. I'm re-enabling the matching calls there too, including FenceApplyActivity, DeviceDetailActivity, DeviceRecordActivity and DeviceOBDActivity where those screens have them. Otherwise the tiles would work on one screen and stay dead on another. Each target activity also has to be declared in the manifest, and that still needs a look.

A test should tap each of the four tiles in HomeFragment with a current device selected. It should assert that the expected activity is started and that its bundle or extras carry the values the branch sets. For the alert settings tile, all six extras should arrive intact, including the boolean from isF1Device(). For the alarm tile, the imei should arrive. Similar checks on the other device screens would confirm the behaviour is consistent.